The subscription handler no longer builds against the shared payment, analytics and user APIs it depends on. Several of those APIs have renamed their parameters and fields, and the authorization check is now a call instead of a property. Every place where the handler creates payment directions, builds payment parameters for rent or subscription, sends purchase or subscription analytics, or checks whether the user is signed in needs to match the current signatures. The behaviour must not change: the same data goes to the same places, and users who are not signed in are still sent to authorization first.

Besides the indirect payment direction, the handler builds three kinds of payment direction: content payment options, plan selection and method selection. Each one gets its identity and promo through named arguments. It also builds a PaymentParams.Info.Subscription or PaymentParams.Info.Rent from the selected Purchasable. After a payment it sends AnalyticEvents.purchase or AnalyticEvents.subscription, depending on the info type. In two places it checks UserInfo.isAuthorized and emits eventNeedAuth when the user is not signed in. All of these calls use names the upstream types no longer accept. The directions now take purchasableId and promoCode. The info classes take productId or contentIdentity and promo. The analytics builders take method, id, isRent, resolution, phase, name and plan. On the phase object the period is now period instead of price, and the type's analytics key is code instead of analyticsName. isAuthorized has become a function, so the bare negated reference no longer type-checks.

The cause is an API rename in modules this file consumes, so the fix is to move each call site onto the new names. I want this to be a mechanical change. Every value that flows through stays the same. For rent, the identity still comes from info.productIdentity.id. The rent flag is still the negation of the phase period's isUnlimited, and only the argument is now named isRent. The old null price becomes a null resolution. The subscription plan string is still produced by toAnalyticsString(), now called on the period. I could add adapter overloads upstream that keep the old names alive. That would leave two vocabularies for the same data, and other consumers are already moving in the same direction. The payment flow and the navigation helper are adopting the same renamed fields, so aligning here is the consistent choice.

Because everything is passed by name, reordering is not a risk, but a mistyped name would be a compile error rather than a quiet swap. The mappings I need to get exactly right are the ones where the meaning is less obvious. These are the promo name differing between the direction types (promoCode) and the info types (promo), the rent info taking contentIdentity while the subscription info takes productId, and the phase's code standing in for its analytics name. Both authorization checks, in resolvePaymentAction and in the plan-specific entry point, need the call form. Fixing only one would still fail to compile.

Other callers also need a look. The payment flow that reads these info objects and the navigation code that consumes PaymentDirection are changing alongside this. I should confirm that any remaining users of the old PaymentDirection or PaymentParams.Info argument names elsewhere in the project are updated too, and that the analytics builders' new parameters have the meaning I assume.

A test should check that an unauthorized user triggers eventNeedAuth and that no direction is resolved in that case. It should check that each direction carries the identity and promo it was given, and that the rent and subscription infos carry the purchasable's identity, the plan, the method and the promo. For analytics, it should check that a rent event carries the content id, the isRent value derived from the period, a null resolution and the phase code, and that a subscription event carries the product name, the method, the period's analytics string and the phase code.